Notes in the diagram editor get their fill from the system tooltip background colour. On some desktop themes that colour is dark, so a note shows up as a dark box and its comment text is hard to read. Notes should always look like what they are meant to be: a pale yellow sticky note, whatever the user's theme.

NoteFigure's constructor sets its background to ColorConstants.tooltipBackground. That value follows the platform theme, not the look the class comment promises ("a yellow rectangle with a folded corner"). The note's look therefore depends on the machine, and on dark themes it is unreadable. I will stop using the system colour and give the figure a fixed pale yellow, RGB 255, 255, 225. This is the familiar light tooltip yellow, so notes look as they always did on light themes. I will put it in a private static final Color beside FOLD, with a short comment saying why the tooltip colour is not used.

Once nothing in the file refers to ColorConstants, I drop that import and add org.eclipse.swt.graphics.Color. I use the device-less Color constructor with plain RGB values, which should not need an explicit dispose in current SWT. That fits a static field that lives as long as the class, but it is worth a quick check against the SWT version the project targets. Nothing else changes: the border, the label alignment and the fold all stay as they are. The label's foreground colour is not set here, so the text colour on the new yellow still needs a look on a dark theme. A test could build a NoteFigure and assert that its background has RGB 255, 255, 225.